The login and register interactor factory functions in the application class each build a Google credentials adapter into a throwaway local with the awkward name `googleCredentialsAdapter1` and only then pass it to the constructor. This adds noise and makes the two factories read unlike the rest of the wiring code. The factories should read cleanly, with no change in behaviour or in the dependencies each interactor receives.

Right now `newLoginModelInteractor` and `newRegisterModelInteractor` each declare a local `googleCredentialsAdapter1`, built from `preferencesAdapter` and `logAdapter`. The only use of that local is a single named argument to the interactor constructor on the next statement. The name is unclear, the numeric suffix hints at some other adapter that doesn't exist, and the local gets in the way when reading the returned constructor call. The other dependencies, `fikiAdapter`, `facebookAdapter`, `preferencesAdapter` and `logAdapter`, are passed straight through. The Google adapter is the odd one out.

I'll build the `GoogleCredentialsAdapter` inline as the `googleCredentialsAdapter` named argument in both factories and drop the local. I could rename the local to something meaningful instead, but it has no other use, so inlining is simpler. I could also cache one shared adapter alongside the others, but that would change lifetime semantics. Today each call creates a fresh adapter, and that stays true after this change. Evaluation order does shift slightly, since the adapter is now built while the constructor arguments are evaluated. Nothing else is affected, because its inputs are the same fields. No callers change. A simple test that each factory returns an interactor without throwing after the dependencies are created is enough.